The home screenshot-images test only covers the scanner button on the images screen, which opens the image editor with the chosen screenshots. The screen has a second button, OCR, that should also open the editor on the same images, and nothing checks that. Nothing checks that the editor's back button returns to the images screen either. I want the test to press both buttons and confirm each opens the editor with exactly the selected paths, with a back in between. Without this, a broken OCR entry or a broken back would go unnoticed.

Right now the test taps `tv_scanner` through `DeviceDocuments.tap`. It then waits until the support fragment manager holds a fragment tagged with `EditImageFragment`'s class name, and asserts that the editor's `getListPath()` equals the selected paths. The `tv_ocr` button is never pressed. The editor's back is never exercised, so a regression in either path would pass silently.

I plan to press `tv_ocr` first and check the editor it opens. Then I press the editor's back, reached through its binding cast to `ScannerEditImageFragmentBinding` and its `ivBack`. I wait until the tagged editor fragment is gone. After that `tv_scanner` should still work from the images screen, and I check the second editor the same way. The wait-then-look-up step is needed twice, so I'll pull it into a small private helper instead of duplicating it. I'll switch the taps to `Device.touch`, which the scanner flow and file-options tests use for their presses, so this test drives the UI the same way they do. It matters that back truly returns here. If back went anywhere else, `images.getView()` might no longer be the live screen and the second touch would mean nothing. Waiting on the tag disappearing is the signal I can observe. Whether the images fragment itself is resumed again probably deserves an explicit check as well.

The test should pin down three things. Both buttons open an editor whose path list matches the selected paths exactly, in order. The editor's back removes it. Reopening afterwards still works. The idle wait must tolerate delayed pops, which the scanner flow test's change to advance the looper clock hints is how screens close here.